The line-limited edit text misbehaves. Newlines inside a selection that is being replaced still count toward the limit, so a user at the cap can't swap a newline for another line. When input is trimmed, the filter can count newlines outside the inserted range or return a wrong range. The attribute TypedArray is also never released. Input should respect the configured line limit exactly.

The filter currently counts newlines across the whole of `dest`, including the `dstart`–`dend` range that the edit is about to replace. Replacing a selection that holds a newline therefore still charges that newline, and a user at the limit gets blocked when they shouldn't be. The fix is to subtract the newlines in `dest.subSequence(dstart, dend)` from the total before adding `inputLines`. The comment that defends the old behaviour has to be rewritten to say the replaced range no longer counts. The trimming loop has a similar problem: it walks all of `copy` from 0 to `copy.length()`, but only `start` to `end` is the actual input. It should iterate from `start` to `end` so that its index matches the range later passed to `source.subSequence`.

Separately, the constructor obtains `ta` and never recycles it. I'll call `ta.recycle()` after reading `limitLines`.

Tests should cover these cases: replacing a selected newline at the limit is accepted; a source whose newlines lie outside `start..end` is not over-counted; and pasting multi-line text at the limit gets trimmed correctly.